The class `DevTreeNode2` holds a device-tree entry: a 3-byte address and a 30-byte version text. Its name gives no hint of this, and the "2" suggests a first version that does not exist, which confuses readers. It should have a name that describes what it holds, and every user should follow.

The class in app.protocol holds two things. One is the 3-byte device address. The other is a 30-byte version buffer with its text form, and `PacketSender` keeps these objects in a map keyed by device address. In this port class, the loop over `nodeCnt` builds one of these objects for each reported node. There are other builders too: `Rs485Port`, `DeviceInfoCache`, `DisplayInfoCache`, `McuVersionController`, and `DeviceStateBase.updateDevTree`. A pure rename to `DeviceVersionNode` changes the name only, not behaviour. The cheapest way is to do the rename through the IDE. I do not want a deprecated alias of the old name, because that keeps both names alive.

Every reference has to change in the same step, or the build breaks. That covers the imports, the local types, `PacketSender.getNodes` and `putDeviceTree`, and the map type in `DeviceCommandsTest`. I am leaving the local variable `devTreeNode2` here as it is. Renaming it would widen the scope and touch the byte-offset logic next to it. No new test is needed. The existing device-tree test, once it compiles against the new type, confirms that the nodes still reach the map.